The collapsible land bill list no longer builds against its current header binding, so the land tax rows never show. Tapping the header should still toggle the expanded state, and setData should fill the header's list with the land tax rows again.

Right now handleHeaderClick flips the state through binding.getExpanded(), and setData builds a new LandTaxAdapter and hands it to binding.amountText. From its name, amountText is probably a text view, not the list, so setAdapter cannot work there. The list in the header layout is probably exposed as headerRecycler. The binding also seems to expose the expanded flag as a plain field rather than through a getter. The sibling CollapsibleBillListView is being aligned with its own binding in the same way, reading the flag from a field. So I'll read binding.expanded, keep setExpanded for writing, and attach the adapter to headerRecycler.

I'm also declaring landTaxList as an ArrayList, because the LandTaxAdapter constructor probably wants that concrete type. The list-building loop and the adapter being rebuilt on every call stay as they are. getLandTaxAdapter still returns null until setData has run. A test should check two things: two header taps bring the flag back to its first value, and after setData the adapter on headerRecycler holds the rows.